The query-building loop in GETMethod's request code reads poorly. The accumulator is a vague `str`. A cast on `iterator.next()` is pointless because the iterator is already typed as `NameValuePair`. In the 200-response branch, a throwaway `str` local exists only to pass `jsonStr` along. I want these tidied so the code says what it does, with no change to the URLs produced or the values returned to callers.

Today the parameter loop builds a string called `str` from each `NameValuePair`. It adds an `&` separator once the string is non-empty and encodes each value with `URLEncoder.encode` in UTF-8. If that throws `UnsupportedEncodingException`, it appends the raw value with a `StringBuilder` instead. The iterator is declared as `Iterator<NameValuePair>`, so the `(NameValuePair)` cast on `next()` does nothing. I'll rename the accumulator to `query`, since that is what it holds and it is what gets appended to `url`. I'll also drop the cast. Separately, in the `case 200` branch with `returnTypeString` set, the code copies `jsonStr` into a local `str` and then assigns that to `gsonClassObject`. Assigning `jsonStr` directly is the same thing.

I'm keeping this to renaming and removing dead pieces. Collapsing the two near-identical branches or switching the whole loop to a `StringBuilder` would be nicer, but it widens the change and puts the exact output format at risk. That format includes the "null" text for null values and the unencoded fallback. The rename has to reach all four assignments and the final `url = url + query`, or the code won't compile. The two `str` locals sit in separate scopes, so renaming one doesn't affect the other. A test should check that a parameter list such as a=1 and b="x y" still yields `?a=1&b=x+y`-style output, that a null value still becomes "null", and that the string return path still hands back the response body unchanged.